The currencies screen still injects GtmUtils from the old analytics package and a FeatureChecker helper from utils. The rest of the UI is moving to the app.analytics tracker and the injectable app.billing session helper. CurrenciesList should follow suit so all screens share one analytics and session dependency.

CurrenciesList is a Hilt entry point. It field-injects gtmUtils typed as GtmUtils from the analytics package and useful typed as FeatureChecker from utils. Other screens such as ForgotPassword are being moved to app.analytics.GtmUtils and app.billing.SessionHelper. SessionHelper now has an @Inject constructor with an @ApplicationContext context, so Hilt can supply it directly. Leaving this screen on the old types would keep a second helper and a second analytics class alive only for this one screen.

The smallest consistent move is to swap the two imports and retype the useful field to SessionHelper. I keep the field name, as ForgotPassword keeps featureChecker, so call sites inside the class stay as they are. What still needs a look is whether every method this class calls on useful exists on SessionHelper with the same signature. The same goes for the calls it makes on gtmUtils. A test or a plain compile with Hilt should confirm that the activity injects both fields and that the currency selection still logs its analytics events.